When the tips server can't be reached, the main screen still opens with the monthly table, history and graph all showing zeros, as if there were simply no bets. Users can't tell an outage from an empty record. Instead, the screen should show no statistics at all and display "No contact with the server, try again later". The tests need to expect this.

Today the no-server test launches the activity and expects an empty but fully built screen. `activity.bet` exists with zero games, the month view reads "0", "0.00" and "0.00", the history table has no rows, and the all-time graph is present. So a failed load is probably turned into an empty entry list somewhere and rendered as real data. The parser does something similar: a JSON error is printed and swallowed, and whatever entries were already collected are returned. I'm changing that so any read failure makes the load return null rather than a partial or empty list. The activity should then treat null as "no contact": leave `bet` unset, add nothing to `layout`, and show an alert with the no-contact message. I still need to check that the activity's load-finished path does exactly this.

I could keep the zero screens and add a toast, but a zero table still looks like real data. A partial list after a missing key is worse, because it looks complete. So failing the whole load is more honest. The rewritten test should check four things: `isUpdate` stays false, `bet` is null, `layout` has zero children, and the latest `ShadowAlertDialog` message is exactly "No contact with the server, try again later". It should no longer look up any of the old zero-figure views.